Loading a room from its stored record leaves the event ID, event points and voted points unset, so these values never come back after a reload. Loading also trips over records that lack the diamonds renewal value. Rooms should load fully and tolerate that missing field.

The load method in Room reads each field from the record object j with readInt, readFlag and readLong. At the end, though, it calls j.putInt(eventId, "Event_ID") and the same for Point_Event and Point_Voted. That writes the object's current, probably default, values into the record instead of reading them back. This looks like a copy-paste slip from the save side. As a result eventId, pointEvent and pointVoted are never populated on load, and the incoming data is overwritten as well. The fix is to read those three fields like the others.

Diamonds_Renewal is likely absent in older records. Reading it unconditionally probably fails or yields a bad value. I guard it with j.hasValue, so when the key is missing diamondsRenewal keeps whatever value it already holds. A test should round-trip a room with nonzero event fields, and also load a record that has no Diamonds_Renewal key.